The preference store's read and write methods all carry an unexplained "2" suffix (getString2, getBoolean2, contains2, putString2, putBoolean2). Every caller, including the analytics tracker that builds the custom dimensions, the sign-in options defaults, the create-password screen and the checkout flow, has to use these odd names, which makes the code harder to read and easy to misuse. I want the store to be called through plain, conventional method names everywhere, with exactly the same stored keys, defaults and behaviour as today. Analytics dimensions, remembered-username handling and sign-in defaults must not change.

In the analytics tracker, the custom-dimension setup reads several keys through the suffixed accessors. It reads vco_dynamic_card_art with getBoolean2 and a default of false for dimension 59. It reads vco_rememberedUsername with getString2 and a null default to decide cd17, cd9, the EXISTING/NEW user type in cd2, and cd4. It uses contains2 on vco_cookie_policy_consent to choose between hard-coded "True" values and the stored consent for cd46 and cd48. The visitor id is either built from the correlation id, taken from vco_visitor_id, or built and then written back with putString2. Finally, contains2 on vco_hasUserEverAuthenticated picks Recognized or Unrecognized. Nothing is wrong with that logic. The problem is only that every call goes through names whose suffix carries no meaning.

The fix I'm going with is a straight rename to the unsuffixed names, applied at every call site. I prefer this over adding unsuffixed aliases that forward to the old methods. Aliases would leave two spellings for the same operation, and new code would keep picking the wrong one. A rename makes the compiler find every caller for me. The other changed files show the same pattern: CreatePasswordFragment, CheckoutFlow and SignInOptionsFragment all switch from the suffixed calls to the plain ones. Further files also use the store, so the whole project has to build cleanly before this is done.

The main thing to get right is that only names change, never arguments. The defaults differ from call to call, and they carry meaning. The remembered username is read with null in the analytics tracker and in some CheckoutFlow paths, but with "" in SignInManager.showMessage, in one showSignIn call and in initRememberMeDefaults. Consent defaults to true, so a missing consent value takes the stored-visitor-id path. Card art defaults to false. I keep every one of these literals exactly as it is.

One edge case needs checking in the store itself. If PreferenceStore already has, or inherits, members called getString, getBoolean, contains, putString or putBoolean with different behaviour, then renaming onto those names could silently bind callers to the wrong method. The same risk applies to an overload with a different parameter list. I still need to look at the class before renaming. If such a clash exists, it has to be resolved first.

The null-versus-empty behaviour of the username key also has to stay the same. CreatePasswordFragment stores "" when remember-me is unchecked. The analytics checks compare against null, while CheckoutFlow's TextUtils.isEmpty treats both null and "" as no user. The rename must not change whether the underlying getter returns the stored "" or the default. So the renamed getString should keep whatever lookup the old one performed.

For tests, I want the dimension outputs pinned across the stored states. With no consent key, cd46 and cd48 should both be "True". With consent stored as false, the visitor id should be freshly built and vco_visitor_id left unwritten. With consent true and no stored id, the new id should be persisted and then reused on the next call. With no remembered username, cd17 should be "No" and cd2 "NEW". With a username, cd17 should be "Yes" and cd9 should be Email or Mobile according to FieldValidator. The mere presence of vco_hasUserEverAuthenticated, even when it is false, should give cd8 "True". A companion test on initRememberMeDefaults should confirm that stored choices are never overwritten.